Category and search results held as PoiLocation cannot be put on the GL map as pins directly, so each place that wants to show them has to build a pin by hand. We want one consistent way to turn a location into a POI pin, with groups of close POIs marked as grouped.

PoiLocation today carries the ulmonid, latitude, longitude, label, count and an optional address, with getAddressId returning 0 when there is no address. Nothing in it speaks the renderer's language. So wherever results go onto the map, the code probably assembles an Overlay field by field. Those copies can drift apart, for example by forgetting the grouped flag or reusing a label. I'll give PoiLocation its own conversion to an Overlay of type POIPIN that takes the map id. Keeping this next to the fields is better than a helper in PinsLayer or in each caller, because count and address stay encapsulated here.

Each pin gets a fresh label from PinsLayer.getNewLabel(). Grouped means count > 1, so a count of 1 stays a plain pin. A missing address becomes address id 0. The caption is the location's label. Callers that build overlays by hand still need a look so they can switch over. A test should pin down the type, the ids, the coordinates, the caption, the grouped flag for counts 1 and 2, and that two pins get different labels.